The login profile presenter leans on two opaque shared helpers. One is a numbered multi-purpose callback handler that is created with the code 8 and the presenter. The other is an error factory that wraps subscribe failures. A reader cannot tell from this file what happens when the initial-token event arrives or what exception escapes a failed subscribe. The wanted outcome is that both behaviours are written plainly in the presenter itself. That way the code reads on its own, without chasing into generic helper classes.

Right now, when the presenter starts, it subscribes to `RxBus.Events.INITAL_TOKEN_FETCHED` on the io scheduler and observes on the main thread. The events go to `new MultiCallbackHandler(8, this)`, and nothing local says what kind 8 does. Going by the surrounding flow, the handler probably just triggers the profile fetch, so I'll pass a lambda that ignores the event and calls `fetchProfile()`. The error side keeps `Functions.ON_ERROR_MISSING` and the disposable still goes into `disposables`. The subscribe-failure path rethrows a `NullPointerException` unchanged and sends any other `Throwable` through `ErrorFactory.create(error, "subscribeActual failed", error)`. The comment next to it says this becomes an NPE with that message. So I'll build it directly: a `NullPointerException("subscribeActual failed")` with `initCause(error)`, cast back to NPE because `initCause` returns `Throwable`. The timeline presenter is adopting the same idiom in place of its `SubscribeErrors.wrap`.

I could keep a named inner consumer class instead of a lambda, but a class would still hide a one-line intent. After the swap, both imports become unused and should go. Before committing I still need to check that kind 8 really maps to `fetchProfile()` and nothing more. A test should publish `INITAL_TOKEN_FETCHED` on the bus and verify that the profile fetch runs once on the main scheduler. A second test should force the subscribe to fail with a non-NPE and assert an NPE comes out, with message "subscribeActual failed" and the original throwable as its cause.